Hotspot link elements in reader pages should do nothing once their popup has been closed. Today the test only checks that a link jumps to another article while the popup is open. It never checks that a tap on a hidden popup is ignored, so a stray tap that changes article would go unnoticed.

The hotspot test in PageObjectsTest opens the issue and goes to (0, 1). It fetches the "hs2" hotspot, taps its active area, then taps close, then taps the active area again. Only after that does it tap the first element of the popup and assert that the article index is 2. The sequence never shows what a tap on the link does while the popup is closed. If a closed popup still handled input, the test would still pass.

I'll pull the first element into a local `link` cast to LayoutItem, since it is now used twice. Right after close I'll tap the popup with that link and assert that the article index is still 0. Then the existing reopen, tap and assert-2 steps confirm that the same link works once it is visible again. The unused assertFalse import comes out. The nearby test files also drop unused imports, which is just cleanup.